The small pill backgrounds behind tags and copy buttons can show the wrong tint. Several screens set the shared rounded-corner shape as a background, then recolor it with faint alpha. One screen's color ends up on views elsewhere in the app, for example in contract info, contact lists and adviser info. Each view should keep its own tint.

Right now, in ContractBaseInfoFragment and a few other spots, the code calls setBackgroundResource with shp_bg_undefinecolor_cor_500 and casts getBackground() to GradientDrawable. It then calls setAlpha(30) and setColor with a color chosen at runtime, such as mainColor. Drawables loaded from the same resource share one constant state, so setting alpha or color on one instance changes every other view that uses that shape. Whichever screen sets the color last wins, and the tags and copy buttons drift to colors they were never given. Calling mutate() before the cast gives each view its own state, and the tint stays local to that view. I could instead define one drawable resource per color, or build a new GradientDrawable in code. But the colors are runtime values, and keeping the existing XML shape means very little churn.

The same pattern sits in ContactsTelAdapter, ContactsBeanAdapter, CustomerInfoBaseView and both branches of AdviserInfoFragment, so they all get mutate() too. The yellow shape used in AdviserInfoFragment is shared the same way. The cast still depends on the shape inflating to a GradientDrawable. mutate() returns the same drawable instance, so the cast keeps working. A test should open two views that use the shape with different colors and check that each background keeps its own color and alpha.